Post titles in the list sometimes show the wrong badge icon, or none at all, beside the "official" and "elite" markers. The icons are chosen by fixed numbers in the markup, and these stop matching the real drawables whenever resources are regenerated. Search-keyword highlighting also fails to close properly. Titles should always show the correct badge icons and highlight only the matched keyword.

In PostSetImgUtils the title HTML is built by swapping `<em>` highlighting for font tags and then prefixing `<img src='...'>` tags. The ImageGetter then resolves each source string back to a drawable. The sources are hard-coded integers, 2131231127 and 2131231135. These are generated resource IDs, and they change whenever resources are added or reordered, so the ImageGetter can receive a number that no longer points at icon_guan or icon_jing. I'll build the src from R.drawable.icon_guan and R.drawable.icon_jing instead, so the value always tracks the real resource. I'm not renaming sources to symbolic strings, because the existing getDrawable callbacks probably parse the source as an int. Keeping the numeric form means they can stay as they are, though I'll check that they don't compare against the old literals.

Separately, the `</em>` replacement currently emits `<font/>`, which Html.fromHtml probably treats as an empty or opening tag rather than a close. The font colour would then leak past the keyword. It should be `</font>`. There are three branches: official only, elite only, and both. The "both" branch must keep elite then official order.

A test should render a title containing `<em>` with each flag combination. It should assert the colour span ends at the keyword and that each ImageSpan source equals the current R.drawable value.